The notification controller has helpers whose names say the opposite of what they do. The public methods for the changes notification and the geofence notification, and the private helper behind them, are all named as if they show a notification, yet each one only cancels the notification with a given id. Someone reading the changes task sees a "show" call in the branch that logs "No changes. Cancel notifications", which is confusing and invites misuse. The names should say "cancel". While in this code, the redundant CharSequence casts and a needless String.valueOf in a log message should also go. Behaviour must not change.

Right now `showChangesNotification(context)` and `showGeoFenceNotification(context)` each delegate to a private `showNotification(context, id)` with id 1 or 2. That helper gets the `NotificationManagerCompat` and calls `cancel(id)`. Its own Javadoc already says it only cancels the notification under the given id, and that the changes task calls it when no account has changes. The only caller inside this class is the changes task. When `loadChangedAccounts()` returns an empty list, it logs "No changes. Cancel notifications" and then calls `showChangesNotification`. The code is correct. The names are what is wrong.

The fix is to rename the three methods to `cancelChangesNotification`, `cancelGeoFenceNotification` and `cancelNotification`, keeping the same ids and bodies. I considered keeping the old public names as deprecated wrappers. But the names are the whole problem here, so leaving them around keeps the trap in place. I also considered making the methods actually show something. That would contradict the Javadoc and the changes-task branch, which clearly want a cancel. A plain rename matches the intent already written down.

Because the two public static methods are part of the class's surface, I still need to search the rest of the project for callers of `showChangesNotification` and `showGeoFenceNotification` and update them. The geofence one probably has a caller somewhere, perhaps where geofencing is turned off, but I have to check. Inside this file, only the changes-task call site needs updating. `showPanicNotification` and the other methods that really build and post notifications keep their names, because they do show something.

I'll also tidy the builder chains at the same time. Every `setContentTitle` and `setContentText` wraps its argument in a `(CharSequence)` cast. This affects the panic notification, the two message-style notifications, the summary notification built with `String.format` and `summary.getTotal()`, and the geofence notification with its direction-dependent title and `TimeUtils.formatDateTime` text. Those values are Strings or the results of `getString` and `String.format`, so the casts do nothing. The geofence logging branch also does `"..." + String.valueOf(geoFenceAction)`. String concatenation already converts the object the same way, including null, so dropping `String.valueOf` gives the identical message.

As for edge cases, `cancel` on an id with no posted notification is a no-op, and the rename doesn't touch that. The casts matter only for overload resolution, and these builder methods take a CharSequence. Removing the casts should therefore bind to the same overload. I'll let the compiler confirm that rather than assume it. The log text, the ids 1 and 2, channel "mlite_channel", categories, auto-cancel flags and `setOnlyAlertOnce` arguments all stay exactly as they are.

For tests, the main thing is that behaviour is unchanged. A unit test could verify that `cancelChangesNotification` calls `cancel(1)` and `cancelGeoFenceNotification` calls `cancel(2)` on the notification manager. Another could check that the changes task, given no changed accounts, cancels id 1 and finishes without posting anything. If notification content is already tested, those tests should still pass with the same titles and texts. That shows the cast removal had no effect.